The toolbar data-binding class still extends its base through short, unclear names: an included-layouts type, and single-letter methods for checking pending bindings, executing bindings, invalidating, handling field changes, setting variables and requesting a rebind. The other binding classes in this package are moving to the standard androidx data-binding API, and this one has to match. Otherwise it will not fit the shared base and will be hard to read or maintain. Behaviour must not change: the same include slot, view-id slots, dirty-flag values and delegation to the included actionbar.

Today ToolbarBinding declares its INCLUDES as a Z2.f_2.d_2 with 8 slots and registers the "actionbar" include at layout index 1, slot 2, through a method called a. It overrides u, r, w, z and E, and calls B to ask for a rebind. What each one does is only clear from its body and the class comment. u reports whether dirtyFlags is non-zero or the actionbar has pending work. r clears dirtyFlags and runs the actionbar's pending bindings through s. w sets dirtyFlags to 2, invalidates the actionbar and calls B. z handles local field 0 only. E accepts any variable and returns true. The sibling bindings, such as TabPagerBindingImpl, HomeButtonBinding and the 3DS payment binding, are switching to androidx names, so this class has to switch as well, or its overrides stop matching.

I am going with a straight rename onto ViewDataBinding and DataBindingComponent, and no wrapper or adapter layer. These overrides exist only to satisfy the framework's contract, so they have to carry the framework's names. The mapping is u to hasPendingBindings, r to executeBindings, w to invalidateAll, z to onFieldChange, E to setVariable, B to requestRebind, and the actionbar's s to executePendingBindings. The constructor takes a DataBindingComponent and passes everything else through to super unchanged.

Two spots need care beyond renaming, because the argument order differs. The androidx setIncludes takes the layout names before the slot indexes, so the string array and the int array swap places. onFieldChange takes the changed object before fieldId, while z took fieldId second. Since the body works with the parameter names, reordering the signature keeps localFieldId checked first. A value passed in the wrong place would either fail to compile or quietly misroute. The slot count of 8, slot 2 for the include, the layout id and the VIEW_IDS entries 3 to 7 all stay as they are. The class comment still speaks of w(), and it probably deserves a look so it matches the new name.

A test should pin down the following. invalidateAll leaves dirtyFlags at 2, invalidates the actionbar and requests a rebind. hasPendingBindings is true when either this binding's flags or the actionbar's pending state say so, and false otherwise. executeBindings resets dirtyFlags to 0 and executes the actionbar's pending bindings. onFieldChange returns false for any localFieldId other than 0. setVariable returns true for any id. Inflating the layout should still place the actionbar include in slot 2.